On a list screen, tapping "Show more transactions" while the service is unreachable leaves the row stuck in its loading state, so the user cannot try again. Also, a list screen that gets recreated (for example after rotation) comes back empty. Both should recover on their own.

When the next-page request fails, or the URI is null, only handleObjectFromUnsuccessfulRequest is called. The list is never refreshed, so the loading row stays where the "NextPage" row was, and the item click listener is probably still cleared from when the tap started. I route the null-URI path through the same handleGetDataIsUnsuccessful callback, then refresh the list and set the click listener again there. That way both the network-unavailable case and a real request failure restore the row. The fragment version of this logic needs the same fix. For recreation, onCreate only calls loadScreen when savedInstance is null. A list screen is not saved (only forms are), so after recreation nothing gets loaded. I drop that check so loadScreen always runs when there is no intent screen.

This has an edge case. A ScreenActivity started with no URI now reaches setup with a null screen. Title lookup and applyScreen must then be skipped, and only the toolbar should show. For tests, I stop the service, tap the row, and wait for "Show more transactions" to reappear with a non-null click listener on listview_screen. I also recreate the accounts screen and check that "Health Savings Account" and the row both show again.